When the rider goes off duty, the backend is told only if a booked slot is running. A rider who went on duty by the switch with no slot, or whose slot has already ended, stays online at the backend. The off duty should reach the backend whenever a duty session is open there.

Today g() reads every booked slot from sqliteHelper and returns true only if one of them is running now, going by G.g. That ties reporting the off duty to the slot table, not to what the backend knows. The switch can put a rider on duty with no slot at all, and that still opens a session. A slot's end alarm fires just as the slot stops running. In both cases g() is false and the backend never hears the off duty. The real condition is whether an on-duty session is open. The on-duty path stores the session id through k2, and probably q0() reads it back, with the off duty clearing it. So g() should simply check that q0() is not empty.

Keeping the slot check and widening its time window would still miss the case with no slot, so I am dropping the slot check. The on-duty path should also save the session's slotData with the rider's slots, because the off duty looks that slot up there. I also need a way for a slot's end or SetOffDutyWorker to reach home and trigger the off duty. The old assertions that tie g() to a running booked slot have to go. Tests should pin two cases. First, the switch with no slot puts the rider on duty and then off duty at the backend, with the session id cleared. Second, a booked slot 301 gets its session and still goes off duty properly.